The self-rescheduling timers in the live and classroom screens (the 60-second log message, the 1-second tick, the 30-second classroom message) requeue themselves through the activity's handler field rather than the handler that is running them. Each loop should requeue on its own handler.

Inside the handler's message switch in LiveActivity, case 2 adds the elapsed duration, resets duration to 0, and requeues message 2 after 60000 ms. The tick branch requeues message 5 after 1000 ms until it fires. Both requeue by going back out through the activity property `handler`. ClassRoomActivity does the same with `mHandler` for message 3 every 30000 ms. Inside handleMessage the receiver already is the handler, so that outer reference is indirect. It also probably ties the loop to whatever the field holds at that moment, not to the instance that is dispatching. Calling sendEmptyMessageDelayed on the implicit receiver keeps every repost on the same handler that handled the message.

Timing and message codes stay as they are. Only the target changes. I still need to check the stop paths. In the classroom, the removeMessages(3) in the leave confirmation is the only thing that ends the 30-second loop, so it must act on that same handler instance, or the loop will keep running after the user leaves. A test should confirm that after handling 2, 5 or 3, exactly one message of that code is pending on the same handler with the same delay. It should also confirm that removing messages on that handler stops the loop.